In the users chat fragment, three places build an Intent and pass user data to another screen: the user profile view, the user control screen, and the one-to-one chat screen. All three name the local variable `intentquestion`. That name looks copied from some question-related screen and tells a reader nothing about these intents, which only carry user details. Please rename it in these three spots to a plain, accurate name so the code reads clearly. Behaviour must not change in any way: the same target screens, the same extra keys and values, and the same startActivity calls.

The fragment opens other screens from three places. Inside a click handler that first checks registration, it builds an Intent for ShowUserProfile with extras such as "getnameuser", "getphotouser", "getonesignaluser", "getuserid", "getuseriage", "getuserabout", "getuseracountry", "getuseravip", "getuserfirebase" and "getusergender". If the user is not registered, it calls GoToRegister instead. Inside a bottom sheet handler it builds an Intent for Control_User with a similar set of extras plus "getuservip" and "getusercarrier", starts it, and then dismisses mBottomSheetDialog. In the method that opens the chat, it builds an Intent for ChatUserActivity with "getuseravip", "getuserage", "getusercarrier" and the rest. Each of these uses a local named `intentquestion`.

Nothing is broken. The only problem is readability. "question" has no link to any of these screens, so a reader could think these intents are tied to some question feature. I want a neutral name that says what the object is. Each variable is local to its own block or method and is used just once to start an activity, so plain `intent` is enough. A more specific name like `profileIntent` or `chatIntent` would also work, but with one intent per scope and the target class right there in the constructor, the short name is clear. I am keeping the rename mechanical and not pulling the repeated putExtra calls into a shared helper, even though the three blocks clearly overlap. The key sets differ: the profile path sends "getuseriage", the chat path sends "getuserage", and only the control path sends "getuservip" and "getusercarrier" together. Folding them into one helper would risk quietly changing what a target screen receives. That belongs in a separate change, if anywhere.

The main risk is a name clash. In each scope I should check that nothing else is already named `intent`. That means no parameter or field of that name that the new local would shadow or collide with. Java rejects a local that redeclares another local or parameter in an enclosing scope within the same method, so the compiler would catch that case. The handlers are probably anonymous listener classes. There, an outer field named `intent` would simply be shadowed, which is harmless because the local is only used in its own block. I also need to update every use, including the final startActivity call in each block, so nothing still points at `intentquestion`.

Nothing outside these three blocks should need changes. The variable is local, and no extra key string, target class, or call order changes. The control path still dismisses the bottom sheet after startActivity, and the profile path still falls back to GoToRegister. The receiving screens read extras by key, not by variable name, so they are unaffected. A project-wide search for `intentquestion` is still worth doing to confirm that other files using the same pattern are out of scope, or to note them for later.

For verification, a test should confirm that each path still launches the expected component with the exact extras. In a Robolectric-style test, trigger each path and inspect the next started activity's Intent. Check that the component class is ShowUserProfile, Control_User or ChatUserActivity. Check that every extra key is present with the value taken from the selected user's map. Include the slightly different keys such as "getuseriage" versus "getuserage", since a careless edit could alter them. For the control path, also confirm the bottom sheet is dismissed. For the profile path, confirm an unregistered user still gets the register flow.